On the arrival take group statistics screen, any error toast after paging can corrupt the page counter. Today every error decrements the page whenever it is above zero, even if the failing request was a pull-to-refresh or another non-paging call rather than a load-more. After such an error, the next load-more can ask for a page that was already loaded, which duplicates or skips rows. Only a failed load-more should give its page back, so paging stays consistent with what is actually shown.

Right now showToast doubles as the error callback. Before dismissing the dialog and ending the refresh/load, it decrements page whenever page > 0. The load-more listener increments page before calling getArrivalTakeStatisticsList, and onRefresh resets it to 0, so the rollback is only correct when the failing call was a load-more. Any other error that arrives while page is above zero also pulls it down. That includes, probably, other presenter calls that report errors through showToast. The next load-more then re-requests a page that is already loaded.

I'll keep a boolean, loadingMore. The load-more listener sets it right after ++page. onRefresh clears it, and so does getListSuccess right after finishRefreshAndLoad, and showToast once it finishes. showToast decrements only when loadingMore is true and page > 0, then clears the flag. I'd rather not infer intent from page alone, because page > 0 is exactly the ambiguous state. Passing a flag through the presenter would touch other files for something the fragment can track itself. I'll also move the rollback after the dialog dismiss and finishRefreshAndLoad, so the UI cleanup runs first. The cleanup doesn't depend on page anyway.

One edge case: a refresh that starts while a load-more is in flight clears the flag, so an error that arrives late does not roll back the freshly reset page. Tests should check four things. A failed load-more from page 1 returns to page 0 and the retry asks for page 1 again. An error after a successful load-more, with no paging in progress, leaves page untouched. A failed refresh keeps page at 0. A successful load-more followed by an unrelated error does not change the next requested page.